The pattern enemies refer to the easing class through the unclear short name `com.badlogic.gdx.math.i`. Anyone reading or changing timing code cannot tell what `i.f` or `i.a` mean. References should use the readable `Interpolation` name throughout, with behaviour unchanged.

In ScatterPattern, the entrance fade calls tweenColor with `com.badlogic.gdx.math.i.f`. Each shot's accelerate action gets `com.badlogic.gdx.math.i.a` as its easing curve. The short class name says nothing about its purpose. The same class is probably also being renamed to `Interpolation` at its declaration, so every caller has to switch over at once or the build breaks. The sibling patterns (RadialBurst, Spiral, ChainShot, HomingShot, BossStage and others) need the same edit, and so do the places that `import com.badlogic.gdx.math.i`.

I keep the fully qualified form here because that is how this file already refers to the class. Adding an import would be a separate style change. The field names `f` and `a` stay as they are. Renaming them would touch far more code and risk mixing up curves. No test is needed beyond a clean compile, and fade-in and shot acceleration should look the same as before.